Several screens start background work by handing a few string arguments to a task: loading a note, adding or deleting a comment, loading notifications and clip users, an author's home, and push device registration and unregistration. These calls should reliably deliver their arguments as strings, in order, so the work actually runs and login, comments and push keep working.

Today each call passes loose strings to the task's varargs execute, and the compiler builds the argument array for me. The type of that array depends on the static type the call site sees. If a task class is probably declared loosely against AsyncTask, the compiler builds an Object[] rather than a String[]. A doInBackground(String...) override would then fail on its cast before any work starts. I could tighten the generic declarations of every task class instead. But passing an explicit new String[] at each call site fixes the array type where the call is made, and it does not depend on how each task is declared. So I prefer that, and I leave the task signatures as they are.

I must keep every argument exactly as it is now. The GCM calls stay userId first and then registrationId, even though their constructors take the reverse order. OthersHomeActivity's canvas query keeps its null slots and the "0" and "20" paging values. Null elements in a String[] are fine. Every other execute call across the project still needs a look for the same pattern.

A Robolectric test should drive login from the app's start through to HomeActivity. It should run the started services, check that a device token beginning "APA91-" is registered, and check that logout clears the stored user id and password.